Tapping a smart album through the filter action handler goes through a separate album-click helper. That helper repeats how LocalSmartAlbumsPage filters and shows an album's photos, and it can drift from it. The tap should go straight through the page's own photo-processing path, so both entry points behave the same.

Right now LocalSmartAlbumsPage keeps smartAlbumViewModel and processAndShowSmartAlbumPhotos private. processAndShowSmartAlbumPhotos takes a SmartAlbum, keeps only LocalBeanPhotoAdapter photos, and shows them. The filter action handler cannot reach any of that. So for an album pick it launches handleAlbumClick(fragment = this@apply, smartAlbum = album), which probably rebuilds the same logic from outside. I would rather have the handler call processAndShowSmartAlbumPhotos(album) inside its lifecycleScope.launch. That leaves a single code path, and the page's own comment about photos that are not LocalBeanPhotoAdapter being left out then holds for handler taps as well. I'll widen both members to internal, not public, so only the module can see them. The view model needs the wider access too, probably because the handler or a test touches it.

The handler is also switching to other page-level calls in the same pass: setLibraryDateFilter, findPageFragment, showDefaultPage, applyDateFilter with a single argument, and loadContent. Those need to exist on their pages. I still need to check whether handleAlbumClick has any other callers before I delete it. A test should check that picking an album through the handler shows the same filtered photo set as a direct tap on the page.